The product-order WeChat observer in the home activity package still refers to the old location of the network response observer base class. It also serialises its debug log through an unclear helper. It should build against the shared base network package and log the order response as readable JSON. The payment flow must stay unchanged.

Right now `WechatOrderObserver` extends `JavaObserver` imported from `com.torvivo.home.network.response`. In `onSuccess` it logs the model through `c.a.a.a_2.a`, a helper whose name says nothing about what it does. The other payment observers across home, market, water and buywater are moving to `com.torvivo.home.base.network.response.JavaObserver`. They are also switching their logging to fastjson's `JSON.toJSONString`. This class has to follow, or it will probably stop compiling once the old package goes away. It would also keep an unreadable call that other files no longer use.

I'll use the fully qualified `com.alibaba.fastjson.JSON.toJSONString` inline rather than adding an import. That matches most sibling observers and keeps the edit small. The market observers import `JSON` instead, and either form works. Nothing else changes. The null check still gates everything. A non-null model dismisses the loading dialog, sets `PAY_SUCCESS_TYPE_KEY` to "PRODUCT", and stores `getOrderId()` in `PRODUCT_ORDER_ID_KEY` before `startWechatPay`. A test should cover the non-null path: dialog dismissed, both `AppConfig` fields set, payment started. It should also check that the logged text is the model's JSON.